Analytics calls across the app go through an unclear helper, b_2.a, imported from c.i.a. That makes it hard to tell where events are reported, or whether they are. In FeedbackActivity, the submit handler's event report should call the analytics SDK directly, so the code reads plainly and matches the other screens.

Today FeedbackActivity's submit handler sends the CustomService request through Repository.getInstacne().customService. It then calls b_2.a(this, tvSpinner.getText().toString(), sb.toString()), with the selected feedback type as the event id and the built message as the label. The name b_2 says nothing about its job. The same helper appears in the sibling listeners: the WhatsApp, login, add-coins and lottery-ad ones. Those are being moved to MobclickAgent.onEvent at the same time, so this file should follow.

I replace the import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same three arguments, so the reported id and label stay the same. I am not adding a local wrapper. The other call sites use the SDK directly, and one more level of indirection would bring back the same problem. The other listeners need the same edit. Any leftover use of c.i.a.b_2 should be searched for before that import goes away. A test should check that submitting feedback still sends the request, and still logs an event named after the spinner text with the message as the label.